The trading and signing screens run their resend and timeout-retry work through a method in the broad Rx utilities class. That ties a simple job, "run this off the main thread", to a general-purpose class. We want a small dedicated helper for it, with callers behaving exactly as before.

Today `transNeedSendAgain` in this screen hands an `Action0` to `RxUtils.runOnIoThread`, and that action calls `sendTradeData(this, false)`. The same pattern appears in the other trading screens, in the sign screens' `signTimeOutException`, and in NFCSign's `NEED_TRANS_AGAIN` branch. I'll add a small class in `com.zenvito.utils` whose `runOnIoThread` wraps the action in `Observable.just`, uses `observeOn(Schedulers.io())`, and calls it in `subscribe`. Every caller then switches its import and call site. Keeping the same method name and `Action0` parameter makes this a drop-in swap, so the call bodies and the `false` flags stay untouched. I prefer that to rewriting each caller around a raw executor.

Some things still need a look. The helper uses a lambda, so the build must already accept that. `subscribe` has no error handler, so I need to check how an exception thrown inside the action compares with what `RxUtils` did. I also need to check whether anything else still uses `RxUtils.runOnIoThread`. The returned `Subscription` is ignored by every caller. A test should check three things: the action runs once, it runs off the main thread, and `sendTradeData` still receives `false`.